The click-handler type used by binding classes and dialogs is nested inside `PostItemActions`, so call-end, feedback, payment, debug and other screens that have nothing to do with posts must spell it `PostItemActions.ClickHolder`. It should be usable as its own top-level type in `app.holder`, so these screens stop depending on a post-specific class.

Right now `CallEndInfoBinding2` imports `app.holder.PostItemActions` only so it can declare `callEndInfoBackHandler` as `PostItemActions.ClickHolder`, which it reads from `callEndInfo.backHandler`. Several other binding classes and `PhotoPickerDialog` do the same. A few of them, such as `RuleDialogBinding2` and `ChatImageItemBinding`, even declare their click locals as plain `PostItemActions`. That mix is confusing. I'm moving `ClickHolder` out to a top-level type in the same package. This is cleaner than adding a typealias or leaving a forwarding nested class, because every user changes together and no ambiguous second name remains.

In this file only the import and the declared type of `callEndInfoBackHandler` change. The binding logic, such as reading all values under the flag check or clearing the texts when the activity is null, stays as it is. Elsewhere, the `backHandler` field of `CallEndInfoActivity` and the other fields these bindings read have to be retyped too, and any remaining `PostItemActions.ClickHolder` references need a search. A full build, plus running a binding that wires a click, should confirm the handlers still get assigned.